The visit consumer dispatches each node through a family of static helpers on VoidVisitorAdapter whose names (q2, V0, j0, T1 and so on) say nothing about what they do. To know which callback a given kind reaches, a reader has to look up each helper. The comment in the method also warns that a wrong kind can silently call a different callback. Each kind should hand its node to the visitor through the node's normal visiting entry point, so the callback is chosen by what the node actually is. The same cleanup should apply to the sibling consumers.

Right now the switch on kind picks one of thirty static helpers on VoidVisitorAdapter. Each one receives the visitor cast to VoidVisitorAdapter<Object>, the arg, and the node cast to a type such as SimpleName, Comment, Type, ReferenceType or Expression. Kinds 0 to 28 each have their own case. Everything else, negatives included, goes to the default branch, which also needs an Expression. The helper names are unclear, so the kind number and the cast are the only clues to which visit overload runs. Many kinds cast to Comment or AnnotationExpr and differ only in which helper they call.

The comment above the switch names the cause of the trouble. The cast only checks a broad type. A ReferenceType node passes the Type casts of kinds 18 and 21, so a wrong kind in one of those groups reaches another helper and another callback, and nothing reports it. The helper chosen by the kind decides the behavior, not the node.

I want each case to call accept on the cast node and pass the same visitor and arg. accept dispatches on the node's runtime class. A ClassOrInterfaceType that arrives under kind 18, 21 or 23 reaches the same visit overload every time, and a Comment reaches the overload for its concrete comment class. I keep the casts. They preserve the current contract that a node of an unrelated type fails with a ClassCastException under its kind, and they leave the kind numbering, the 0 to 28 range and the Expression requirement on the default branch where they are. I could instead map kinds to typed visit calls on the visitor directly. That would keep the kind deciding the callback, which is the very weakness the comment points out, so I am not taking that route.

Some edge cases need checking before I trust the swap. If any helper does more than forward to a visit overload, for example handles a null node or visits children in its own order, then accept is not equivalent, and I have to read each helper's body. A null node passes every cast. Calling accept on it throws, and I need to confirm whether the helpers tolerated null, because a sibling consumer has a comment about values being handed on as null. The comment above the switch about callbacks being called silently also probably needs rewording, since kinds 18, 21 and 23 now behave the same for a ReferenceType.

The same static-helper pattern appears in TypeVisitConsumer's other form, in DeclarationVisitConsumer and in ParameterVisitConsumer, and probably in more consumers. All of them get the same treatment. DeclarationVisitConsumer's selector 1 and ParameterVisitConsumer's kind 0 take a NodeList. Whether NodeList.accept walks its elements the way the old helper did still needs a look. ParameterVisitConsumer's comment notes that the list's elements are not checked, so accept must not start failing on them. Once nothing calls the static helpers, they may be left unused, and that needs checking across the project.

Tests should pin down a few things. For each kind, a node of the matching type reaches the visit overload for its runtime class with the given arg. A ReferenceType under kinds 18, 21 and 23 reaches one and the same callback. A node whose type does not fit the cast for its kind still throws ClassCastException. A negative kind and a kind above 28 both go to the default branch and need an Expression. A null node case should record whatever behavior I settle on.